In SpeakerSection, the local variable that builds a speaker's role line (job description and company name) is called `sizeRole`. It holds no size, so the name misleads anyone reading the code. It should get a name that says what it holds, and behaviour must stay the same.

Right now the bind code starts an empty string called `sizeRole`. It appends `student.jobDescription` if that is non-null. It then appends `student.companyName`, with a " - " separator only when something came before. If the string is still empty, `tvRole` falls back to `arrayroles[student.relationship]`. The word "size" has nothing to do with any of this, so it only confuses. Renaming it to `role` matches the view it feeds, `tvRole`, and the comment above that talks about "the role line". Neighbouring adapters have similar mismatched local names, such as `folderParent`, `hasChannel` and `hasPitch`, and they probably need the same treatment, each in its own file.

This is a rename only. The null checks, the separator logic and the `relationship` index into `roles_arrays` stay exactly as they are, including the existing reliance on that index being within bounds. The variable is local, so nothing outside the method is affected. A test, if any exists, should still check the three cases: job only, company only, and both joined with " - ". It should also check that the array fallback is used when both are null.